The home screen's day list should turn every logged entry, meal logs included, into a row, and each row needs the log it opens for editing. The update-log mapping currently fails for entries it doesn't list. Unknown entries should simply open nothing.

MealLogItemMapper switches on the kind of TimestampedEntry to build the log a row opens for editing. Meal entries become a MealUpdateLog, weight becomes a WeightLog, and symptom surveys map to null. Now that LoggedMealEntry is itself a TimestampedEntry of the meal log series, and TrackerRepository feeds every entry through MeasurementItemMapper, this switch can meet entry types it never names. The when needs a fallback. I'm adding an else branch that returns null, with a comment saying these entries open nothing, the same as a survey.

Three more references have to match the type names used in this tree. The weight branch checks WeightMeasurement2, which is an unclear name but appears to be the weight entry type here. toRecord builds an EntryRecord instead of a MeasurementRecord. The LogUpdate import is aliased as MeasurementUpdate. A test should pin down that weight still yields a WeightLog carrying the entry's value. It should also pin down that an unlisted entry yields null rather than throwing.